The expenditure record details screen puts the user's phone number and password into the request URL and fetches it with GET. Credentials should go in the request body, like the other account screens. An unparseable response currently fails silently and should tell the user loading failed.

Right now, when the user is logged in, the screen builds its URL from Constant.LOOKREXPEND, then adds userphone and password from PublicMethod, then adds expend_id from the intent extra "expendid". getServiceDate sends this with FinalHttp.get. So the credentials end up in the query string, which can show up in logs and caches. I'm moving the order, indent, lease and integral detail screens to a shared PublicMethod.getUserParams, which probably builds the phone and password parameters. This screen should use the same helper, not keep its own way of assembling them.

So the URL keeps only expend_id, and the call becomes fh.post(url, getUserParams(this), callback). The callback stays as it is, except for its JSONException handler. The backend has to accept these parameters by POST on this endpoint, and that still needs a check. Today a JSONException is only printed, so the user sees the dialog close and an empty screen. I'll show a "加载失败" toast there. To test: the request is a POST, the URL carries no credentials, the body holds them, and a malformed response shows the toast.